VoicemailChannel is hard to read and fragile. It is built from a generic ChannelData, its null check goes through an oddly double-cast helper, and it flags itself through an unclear method `a`. It should take the voice-call channel it comes from and state plainly that it enables itself only when a voicemail reason is present.

Today the constructor takes a ChannelData, passes it to the Channel superclass, checks it for null with KotlinChecks.checkParameterNotNull using a redundant double Object cast, and copies voicemailReason. It then calls `this.a(z)`, where z is true only when the reason is non-null and non-empty. The name `a` hides what the flag means. The comment says only that `a` gets true in that case, so a reader cannot tell that this is the enabled state. The parameter type is also looser than what voicemail really comes from. I am switching it to VoiceCallChannel, using Checks from o for the null check with a single cast, and calling setEnabled instead.

I am keeping the emptiness logic as it is, so a null or zero-length reason still leaves the channel disabled. This relies on VoiceCallChannel exposing voicemailReason and Channel having a constructor that accepts it. It also relies on Channel providing setEnabled, which probably replaces or aliases `a`. All of that, and every caller that now passes ChannelData, still needs a look. A test should check three cases: a null reason, an empty reason, and a non-empty reason, which should give disabled, disabled and enabled. It should also check that a null request is rejected.